The player info from the server does not carry the player's campaign progress, so the client cannot tell how far the player has come. The progress should be read from the player info payload and made available to the rest of the client. Screens that depend on campaign progress need it.

PlayerInfoData maps short JSON keys to fields through Gson's @SerializedName, with each key held as a public static final String. Examples are "vl" for vipLevel and "pid" for playerId, and every field has a plain getter. Nothing in it holds the player's campaign progress, so the value is dropped during deserialization even if the server sends it. I follow the same pattern: a new key constant "gs", an int field annotated with it, and a read-only getter. That keeps the class consistent with its other fields. A separate request or model for this one number would be more work than it is worth.

If the server omits the key, Gson leaves the int at 0. Callers should probably treat 0 as "no progress yet". I still need to confirm with the server side that the value fits in an int and that "gs" is the key actually sent. A test should deserialize a payload that contains "gs" and check that getGameStep returns the value. It should also check that a payload without the key yields 0 and leaves the other fields untouched.